The class that holds a piece of text in the tag editor has an unclear name, `TagInfo2`. It holds a start and end range, the text content and a tag value, and it is used both for the text runs between chips and for the info carried by action spans. The name says nothing about its role, and the "2" suffix suggests a second version of something, which confuses readers. Give it a name that says it is a text segment belonging to a tag. Behaviour should stay the same.

Today `TagInfo2` is a small final class with a back-reference to the `TagEditText`, a start, an end, a `content` CharSequence and a `tagValue` string. In this editor, `splitTextSegments` builds one instance per stretch of plain text between `TagImageSpan` chips. It collects the span boundaries together with 0 and the text length, sorts them, and emits a segment for each pair of boundaries that are not equal. Those segments feed the tag-value collection, the key-down check against `canAddTag`, and `insertTagSpan`. `ActionSpan` and `DeletableTagSpan` also store one as their `info`. Its doc comment says "A tag's range, text and value", but the name gives no hint of that, so I am renaming it `TagTextSegment`.

I am doing a plain rename and leaving the structure alone. I could merge it with the span classes or turn it into a nested class of `TagEditText`, but it is public and shared across files, so a nested class would widen the change for no gain. The fields and constructor signature stay the same. Only the type name changes in the class file, its constructor, the `insertTagSpan` parameter, the `splitTextSegments` return type and construction, the two loops, the `ActionSpan` field and constructor, and the `DeletableTagSpan` constructor. Because the class is public, I still need to search the rest of the project for other references, including XML and reflection. The compiler will catch any missed Java uses.

No behaviour changes, so tests should confirm that things stay as they are. `splitTextSegments` should still skip empty ranges and still return the text between chips. The tag-value set should have no duplicates. The delete path through `DeletableTagSpan` should still receive the same segment data.